The "more" screen starts the policy screen for a result using a bare literal request code, 404. The host activity has to match that exact number, and nothing ties the two together. The code should come from one shared definition so the launcher and the result handler cannot drift apart.

Right now the policy action in MorePresenterImpl builds an Intent for PolicyActivity with the policy URL extra. It then calls startActivityForResult on the base activity with the hard-coded 404. Whatever activity handles the result has to compare against that same literal. If one side changes and the other doesn't, the result is silently ignored. The same pattern shows up elsewhere, such as the 1987 search code used by the corporate contacts fragment, so I'm replacing these literals with named constants on the owning activities.

For the policy flow, SettingsActivity is the host that should own the code, so I'll reference SettingsActivity.REQUEST_POLICY and import it. I'm assuming that constant is defined there with the value the result handler expects. That still needs a look, as does whether the handler uses it too. I'll update the comment to drop the number. A test should check that the intent launches with SettingsActivity.REQUEST_POLICY and still carries the "url" extra.